GetCouponsByShopIdUseCase_Factory, like several sibling use-case factories, offers no static entry point for building a factory from a CouponRepository provider, and its provider field can be reassigned. The wiring code needs one consistent, immutable way to obtain these factories.

Today the factory keeps repositoryProvider in a non-final field and has a public constructor that takes the provider without a null check. Its comment says a null provider only shows up at get(). get() calls newInstance(repositoryProvider.get()), so each call builds a fresh GetCouponsByShopIdUseCase. The static newInstance(CouponRepository) builds one straight from a repository. What is missing is the static create(Provider<CouponRepository>) that the other factories are getting. Without it, the component wiring that probably goes through create has nothing to call here. I make the field final because the constructor is its only writer, which I still need to confirm in the constructor body.

I add create as a thin wrapper around the constructor. I leave the constructor public and do not make it private the way some sibling factories do, because existing callers may use it; that still needs a look. create does no null check either, so a null provider still fails only at get(). A test should check that create(provider).get() asks the provider on every call and returns a new instance each time, and that newInstance behaves as before.